The custom button in com.fendevik.core_ui.views still picks its resources and fonts through a separate layer: resources.Attrs, Fonts, Integers and Styleables, plus the TypefaceLoader helper. The sibling text and edit-text views have the same dependency. These views should instead resolve their style attribute, styleable, language integer and fonts from the app's own R class and load fonts through the standard AndroidX path. The goal is that a view's typeface equals what the app's font resource gives for the same context, in English and in Arabic. Today's language and bold choices must not change.

AppButton is a MaterialButton. Its constructor passes Attrs.materialButtonStyle as the default style. It reads a language value from the Text styleable through Styleables.Text and Styleables.Text_language, with 0 as the default. It then replaces the typeface. With language 0, it retypes only when the styled typeface is bold, and it picks the family from the app-wide Integers.language value: 1 gives Proxima Nova, 2 gives the Arabic font. With language 1 or 2 set explicitly, it chooses bold or regular from the current typeface. Every font goes through TypefaceLoader.loadTypeface with a Fonts constant.

The problem is the indirection. The ids come from resources.* holder classes, and the fonts come from a loader that sits outside the views. Nothing ties the resulting Typeface to what the app's own R.font resources resolve to. AppTextView and AppEditText have the same dependency, and they also extend widget.CompatTextView and widget.CompatEditText rather than the AndroidX AppCompat classes. I want all three views to rely only on com.torvavan.android.R and androidx. The typeface a view ends up with should then be exactly what ResourcesCompat.getFont returns for that context.

The fix is mechanical, and the logic must stay the same:
- Attrs.materialButtonStyle becomes R.attr.materialButtonStyle.
- The Styleables references become R.styleable.Text and R.styleable.Text_language.
- Integers.language becomes R.integer.language.
- Each TypefaceLoader.loadTypeface(context, Fonts.x) call becomes ResourcesCompat.getFont(context, R.font.x) for the same four fonts: proxima_nova_bold, proxima_nova_regular, ar_bold and ar_regular.

I could keep TypefaceLoader and only swap the id sources. But then the views would still depend on a helper whose caching and failure behaviour I would need to check. Going straight to ResourcesCompat drops that dependency. It also lets a test compare typefaces directly, since ResourcesCompat probably hands back a cached instance per font resource.

The behaviour has to match exactly. Language 0 on a button must still leave a regular button alone. AppEditText retypes both weights under language 0, and AppTextView defaults to the resource integer rather than 0. The "null typeface counts as regular" checks stay as they are. One difference is that ResourcesCompat.getFont throws if the font resource is missing rather than returning something. So I still need to confirm that every R.font name used here really exists in the app module, including hafs_* and open_sans_* for the text view. I also need to confirm that R.integer.language is overridden for Arabic, probably in an "ar" values folder. Otherwise the language 0 path never reaches case 2.

Beyond this file, AppTextView and AppEditText need the same import and id changes, plus the switch to AppCompatTextView and AppCompatEditText. Any layout or theme still pointing at the old resource holders needs a look, as does whether TypefaceLoader and the resources.* classes still have other callers. R.attr.editTextStyle and R.attr.materialButtonStyle come from merged library attributes, so they should exist in the app's R. That is worth checking in the build.

A test should inflate a real layout that uses AppTextView under the app theme, which is row_manual_city with its city_name view. In the default locale it should check that language is 1 and that the typeface equals ResourcesCompat.getFont for proxima_nova_regular. Under the "ar" qualifier it should check that language is 2, that the typeface equals ar_regular, and that it is not the Proxima Nova instance. That pins both the resource-integer lookup and the font loading path. It also gives a template for similar button and edit-text checks later.